Unblocking a user whose id contains a space fails to reach the correct blocked-user resource. The id is form-encoded, so a space becomes "+", which a path keeps literally. Unblock requests must address the same user the block request did.

Right now UnblockUserRequest.buildRequest puts the user id into the path "policy/blocked_users/" after running it through URLEncoder.encode with UTF-8. That keeps "/" from splitting the segment, since it becomes "%2F". But URLEncoder does form encoding, so a space comes out as "+". Inside a URL path "+" is an ordinary character and means a plus sign, not a space. The server probably looks up a different id. A real "+" in an id is encoded as "%2B", so turning every remaining "+" into "%20" afterwards is unambiguous.

I could switch to a path-segment encoder, but BlockUserRequest gets the same replace call, and the two requests should build the same URL. The code comment also needs to mention the space case. A test should check that an id containing a space, a slash and a plus becomes one correctly encoded segment, and that block and unblock of that id hit the same path.